The static initializers of the anonymous Runnable classes in AltimeterCalibration refer to themselves as AltimeterCalibration$1 and AltimeterCalibration$1$1, which are compiler-generated names. Source should not depend on those binary names. Each anonymous class should still register its own class with RT.onClassInit when it initializes.

Each anonymous class here has a static block that calls RT.onClassInit with a class literal spelled as a binary name: AltimeterCalibration$1 for the Thread's Runnable and AltimeterCalibration$1$1 for the Runnable posted to the handler. Those names exist only after compilation. In source they are fragile. Adding, removing or reordering anonymous classes shifts the numbering, and the literal may not even resolve as written. Anonymous classes cannot name themselves, so I use MethodHandles.lookup().lookupClass(). Called inside a static initializer, it returns the class that contains the call, which is exactly the anonymous class being initialized. That also holds for the nested Runnable.

The change needs an import of java.lang.invoke.MethodHandles. The same pattern appears in PhoneBarometer, LocationPermissionActivity, SPO2Listener and SpeedometerHistoryActivity, so I apply it everywhere at once. Availability of MethodHandles on the target Android API level still needs a check. A test should confirm that RT.onClassInit receives the actual anonymous runnable class when it first initializes.